The home page breaks when data is refreshed. If a refresh brings more recommended courses than the first load, the indicator dots fail or go out of step with the cards. If a course-type refresh comes back empty, the type grid shows its tiles twice. Each card should get exactly one dot with the right one highlighted, and an empty type refresh should leave the existing tiles shown once.

The dot setup allocates `dotViews` only when it is null, sized from `mRecommendCourseMains` at that moment. A later, larger list then indexes past the end of the array. Inside the loop, `dotViews[position].setImageResource(R.mipmap.blue_circle)` runs on every pass. While `i` is still below `position`, that slot is null on the first build, or a stale view from an earlier build. I will reallocate whenever the length differs from the list size. I will also set the blue image only in the `i == position` branch, on the view just created. The test should refresh with one extra course and check that there are six cards and six dots, with dot 2 still blue.

For course types, `courseTypeBeans.clear()` sits inside the non-empty guard. An empty refresh skips the clear, and the rebuild that probably follows appends onto the old tiles. `mCourseTypeBeans` keeps its previous contents in that case, so clearing unconditionally and rebuilding from it should restore the same tiles once. A test should show that an empty refresh leaves the grid texts unchanged.